The local SQLite store for matches, handicaps and sponsors is a class called ActionBarHelper. The name suggests action-bar UI code, which misleads anyone reading the fragments, adapters and activities that hold it. It should be named for what it is, with behaviour unchanged.

In this standings fragment, the `localStore` field is typed as `ActionBarHelper` and is built from the activity in `onCreateView`. That class extends `SQLiteOpenHelper` and opens "kgl_local.db". The same misleading type runs through `TeamMembersFragment`, `ResultsFragment2`, `TeamHandicapFragment`, `SponsorListAdapter`, `MainActivity` and `HomeScreenTest`. A thin alias or wrapper would only add a second name, so I'll rename the class itself. I'll move it to `DatabaseHelper` in the same `helper` package and update every import, field type and constructor call. In `TeamActivityNew` I'll also rename the field `actionBarHelper` to `database`.

The database name and version passed to `super` stay the same, so data on existing installs remains readable. `ResultActivityNew` still calls `setupActionBar()` on the helper, so that method keeps working under the new name. Whether it belongs in this class still needs a look later. Other callers in files I haven't updated yet probably need the same edit, or the build breaks. `HomeScreenTest` should keep checking that the match texts land in the `matches` table when read through the renamed helper.